The procedure that places the simple block at and around the player's position wraps every registry lookup in an explicit cast to Block. It also keeps a Block import that is used only for those casts. The casts add noise, repeat across four nearly identical lines, and match a pattern being cleaned out of the other procedures in the mod (sound, effect and entity lookups). I want this procedure tidied the same way. Behaviour in game must stay exactly as it is: the same positions, block state and update flag.

Right now SimpleProcProcedure, inside a loop that runs ten times, calls m_7731_ on the LevelAccessor four times. The positions are (x, y, z), (x + 1, y, z), (x, y - 1, z) and (x, y, z + 1), each with flag 3. Every call gets its state from ((Block) BlackFlashModBlocks.SIMPLE_BLOCK.get()).m_49966_(). The cast is only redundant if get() already returns a Block or a subtype, which is probably the case for a block registry object. So the cast does nothing at runtime, and the Block import exists only to support it.

My plan is to drop the cast and call m_49966_() directly on the result of get(), then remove the now-unused Block import. I'm leaving the loop and the four near-duplicate calls alone. Folding them into a helper or hoisting the state out of the loop would tidy things further, but it changes more than this cleanup needs. The same sweep is going through KokusenYujProcedure, BlackFlashUnleashProcedure and JogoSummonProcedure, removing SoundEvent, MobEffect and EntityType casts and their imports, so this file should follow that form.

The one thing I need to confirm is that SIMPLE_BLOCK's declared type exposes m_49966_ without the cast. If it is typed loosely, the build will fail instead of the behaviour changing. A test should check that the procedure still places the simple block's default state at those four positions with flag 3, and that the project still compiles cleanly.